The UI code that draws our titles, hints and icons is very hard to read because the core calls have opaque single-letter names. The two-argument lambda dispatcher's entry point, the text-drawing call and the icon-drawing call are all single letters, and a comment even quotes one of them. Anyone tracing how, for example, the lock or history screens render their titles has to guess what these calls do. Please give these calls descriptive names across the codebase, and keep the rendered UI and its behaviour exactly as they are today.

LambdaDispatcher2 implements Function2 and overrides a method called f(Object prev, Object value). It switches on its kind byte, casts prev to a LayoutScope composer and value to an Integer changed-mask, and gates each branch on shouldExecute($changed & 1, ($changed & 3) != 2). When the gate passes, the text kinds resolve a string resource through ComposeHelpers.resourceString and pass it to TextKt.b. Those resources are lock_forgot_title, backup_restore_title, history_note_title, history_note_hint and values_name. Kinds 13 and 14 instead call IconKt.a with a 26- or 24-sized icon built on EmptyModifier and tinted from the PaletteLocal palette. Any branch whose gate fails calls skipToGroupEnd. None of this is wrong. The trouble is that f, b and a tell a reader nothing, and the comment on the lock_forgot_title branch repeats the unclear name.

I plan a pure rename. The dispatcher's entry point becomes apply, TextKt.b becomes Text, and IconKt.a becomes Icon. The comment that names TextKt.b changes with the call. Every argument stays exactly as it is. That includes the string resources, the null and zero placeholders, the titleStyle read from TypeScaleLocal in the backup_restore_title and history_note_title branches, the trailing 0, 0 and the final masks 262142 and 131070. The icon sizes, the tint and secondaryTint colours, and the 432, 0 arguments on the icon calls also stay unchanged. The shouldExecute gates and the skipToGroupEnd fallbacks keep their current shape, so behaviour should not move at all.

I also considered keeping the old names and adding descriptively named wrappers that delegate to them. That would leave two names for every operation and keep the unclear ones in circulation, so I would rather rename outright.

Because f carries @Override, renaming it only compiles if Function2's abstract method is renamed at the same time. Every other implementer of Function2 has to follow, and so does every caller. HistoryScreenKt already has to call apply on the result of ListFactory.composableLambda. The same applies to the text and icon helpers. Other call sites go through TextComposableKt, and those change to Text in the same pass, as in HeaderKt, ItemScope, ChoiceListContent and HistoryScreenKt. Related single-letter fields and constants are being given readable names alongside this. Examples are ComposerCompanion.EMPTY, KotlinUnit.UNIT and the fields of LazyLayoutItemContentFactory. I still need to confirm that nothing looks these members up by name through reflection or string keys, since the compiler would not catch that.

Edge cases are few because nothing semantic moves. I have to make sure the Function2 rename does not collide with an existing method called apply on an implementer, which would cause accidental overriding or ambiguity. I also need to watch for overloads of Text or Icon that differ only in parameter count. After the rename, those could resolve to a different target if I slip on the argument list.

For tests, a clean build is the main guard, since @Override and the call sites turn any missed rename into a compile error. Beyond that, I would pin behaviour down in two ways. First, invoke the dispatcher through apply with a changed-mask that makes shouldExecute false and check that skipToGroupEnd runs. Second, run a composition check that the lock_forgot_title, history_note_hint and values_name texts, and the 26- and 24-sized icons, still render with the same styles and tints as before.